The settings observers in ObserverRegistry notify listeners through callbacks named onHourlyDataReady, onCurrentDataReady and onDailyDataReady. Those names suggest data-loading events, but they actually fire on pressure-unit, precipitation-unit and hide-background changes. The callbacks should be named for the setting change they report, so the code is not misleading.

Right now PressureUnitObservers is a Subject of AlertDataListener that calls onHourlyDataReady. PrecipitationUnitObservers calls CurrentDataListener's onCurrentDataReady, and HideBackgroundObservers calls DailyDataListener's onDailyDataReady. The interfaces' own Javadoc already says what each one means, for example "told when the pressure unit changes". The method names contradict that. WeatherHomeFragment's overrides also reformat pressure or precipitation text or reset the home image, and none of that is about data arriving. I rename the interface methods to onPressureUnitChanged, onPrecipitationUnitChanged and onHideBackgroundChanged. The registry's method references, BaseWeatherFragment's empty defaults and WeatherHomeFragment's overrides, including the super calls, all change to match.

I keep the interface names as they are for now. Renaming AlertDataListener and the others would spread across packages, and the method names cause most of the confusion. Behaviour stays the same. The compiler will catch any implementer I miss only where it uses @Override or lacks the new method, so other implementers elsewhere still need a look. A test could check that notifying each Subject reaches the correctly named callback.